The server records each client's SSH client version too early, so the stored version is empty. When a client reconnects under the same guid and its old session then closes, the old session's cleanup drops the new session's registration, leaving a live client unreachable. Both need fixing.

Today the session-creation handler builds the ClientInfo, sets the IP address and reads session.getClientVersion() right there. That is probably before the version exchange has finished, so clientVersion ends up null. The event handler that runs afterwards, the one that marks Authenticated, already fetches the info via getClientInfo(session). Setting the version there means a later event overwrites the early blank value with the real one. It costs a repeated assignment on each event, but it is harmless. ClientInfo's non-final fields are volatile, so readers on other threads see the update.

On close, sessionsByGuid.remove(guid) drops whatever session is mapped under that guid. If a reconnect has already put a newer session there, that newer session is lost. The two-argument remove(guid, session) only removes the entry if it still points at this session. The null-guid guard and deallocatePorts(info) stay as they are. Tests should cover two things. First, the stored version is non-null after the event. Second, closing an old session leaves a newer session's guid mapping in place.